The web entry point is being prepared to work with the XML-based UI support, so it needs to be able to refer to that class directly. The loop that lists the application's public classes should also be tidied without changing which classes it lists.

The entry point gets the application's package from GetApplication(). It asks GetPackageClasses for that package's classes, and a failure leaves the list empty. It keeps a class only if its package is the same object as appPackage and its modifiers include Modifier.PUBLIC. The loop variable cl is declared before the try block and is only assigned inside the loop, so it stays in scope longer than it is used. I will declare it at the point of assignment inside the loop. This keeps it local to each step and makes clear that nothing after the loop depends on it.

I will also import XMLui from com.melretor.is, so code in this class can use the short name. That use probably lives in other parts of this file or in related changes, which I still need to check. Behaviour should not change. A test should confirm that only public classes in exactly the application's package are listed, and that an exception still leaves the list empty.